In SearchListFragment, the "search" shared preferences are opened with a bare literal 0 as the mode argument. That hides the intent and is easy to misread. The call should state its private access mode by name, with no change in behaviour, so later readers and lint checks see what is meant.

When a search request arrives, the fragment stores the keyword and scene, clears forceSearch, and opens the "search" SharedPreferences through AlipayApplication's application context. The mode argument is the literal 0, which is the numeric value of Context.MODE_PRIVATE. So behaviour is already private access, but a reader has to know the constant's value to see that. Static analysis also tends to flag magic mode numbers.

I'll pass Context.MODE_PRIVATE by name. Since the file doesn't import android.content.Context yet, I need to add that import. The alternative of a local named constant would only duplicate what the framework already defines. Nothing about the null check, the lastCleanTime logic, or the preferences file name changes. The resulting value is identical, so no new test is needed beyond confirming it still compiles and the stored clean-time is read as before. I should probably check whether other getSharedPreferences calls in this class also use raw 0.